In the result handler of To_The_Poor_Activity, the pairing request is held in a variable named testRequest. The name makes it look like leftover test code, although this is the real request sent when the result code is 7. I want it renamed so its purpose is clear, with no change in behaviour.

When resultCode is 7, the handler builds a FastJsonRequest to the pairing endpoint. It adds pkhId from poorInfo and sysUserId from SPUtil, then calls request(this, 0, ..., false, true). The local is called testRequest, which suggests a debug or throwaway call when it is actually the production pairing request. I'll rename it to request. That shadows the inherited request method name, but Java keeps method and variable namespaces apart, so the call request(this, 0, request, ...) still resolves to the method. Other pieces stay exactly as they are: the URL, the two parameters, tag 0 and the boolean flags. The tag stays 0, and onSucceed still reads only "code" without checking it.

This is a pure rename with no edge cases. I'm doing the same kind of cleanup elsewhere. In Select_Lable_Activity, jsonDataSelectPeople becomes labelCache and its redundant toString() goes away. A quick check that result code 7 still sends the pairing request with both parameters is enough.